The party timer's floating view never shows the countdown ticking: the time stays stale in whichever layout is on screen, for both operators and read-only viewers. The visible layout should show the current mm:ss time, without changing which layout each kind of user sees.

In the constructor, visibility is inverted relative to the flag's name. When isAdmin is true, clAdmin is GONE and clNormal is VISIBLE, and the reverse when it is false. But updateTimeText writes tvAdminTime when isAdmin is true and tvNormalTime otherwise, so it always updates the hidden layout's text view. As far as I can tell, PartyChatActivity passes its read-only flag into isAdmin, which would explain the inversion: operators (false) get the admin layout with its buttons. I still want to confirm that at the call site.

I could flip the visibility lines to match the name instead. That would hand the buttons to read-only users, though, so I keep the visibility logic and swap the two branches in updateTimeText. I also reword the comment so the meaning of isAdmin is explicit, and I avoid renaming the flag or touching the caller. A test should build the view with each flag value, call updateTimeText, and check that the visible layout's text view holds the formatted time, for example "01:05" for 65 seconds.